Placing a location through addLocationB currently requires a collision map whenever the object's definition has a non-zero clip type. If a caller passes null, for example when it only wants the object added to the scene for rendering and has no collision data to update, the call fails with a null dereference. That forces callers to build throwaway collision maps or avoid the method. Please make a null collision map acceptable. The object should still be placed in the scene as before, and collision should only be recorded when a map is actually supplied.

addLocationB looks up the definition, works out the renderable, and hands it to one of the resources methods: addFloorDecoration, addGameObject or addBoundaryObject, depending on type. Right after each placement, if 1585435431 * definition.clipType is non-zero, it calls collisionMap without checking it. The calls are setBlockedChecked for floor decorations when the clip type equals 1, markRegion for game objects, and addWall for boundary objects. The doc comment says this outright: callers must pass a map in that case. So a null map combined with a clipping definition throws a NullPointerException. By then the renderable has already been added to the scene, which leaves a half-finished placement behind.

The simplest fix is to add collisionMap != null to every one of those clip-type guards. I want the rendering side untouched, so the null check belongs on the collision branch only, not as an early return at the top. An early return would drop scene objects that a render-only caller still needs. I also considered passing a no-op CollisionMap instead. That would keep the call sites unguarded, but callers would have to allocate something meaningless, and it does nothing to stop the crash when someone passes null anyway. I'll update the doc comment so it says collision is applied only when the map is non-null.

The guards are spread across every type branch. There is the type 22 floor decoration, which checks for clip type 1 specifically rather than non-zero. There are the two game-object branches that call markRegion after a 1x1 placement. There are the boundary branches: the straight wall, the diagonal corner, the double wall built from first and second renderables, and the wallBitsHigh variant, all of which call addWall. Finally there is the shared tail for the remaining types that calls markRegion with sizeX and sizeY. If I miss a single site, that branch still crashes, so I need to cover each one, keep the existing clip-type comparison exactly as it is in each, and only append the null check.

Some edge cases. When a map is supplied, behaviour must not change: the same methods get the same arguments, including the odd trailing integer constants. A definition with clip type 0 never touched the map before and still doesn't. For a floor decoration whose clip type is non-zero but not 1, the map is still skipped, which is what happens today. Nothing earlier in the method looks like it touches collisionMap, but I should confirm that. Any use of the map before the type dispatch would need the same guard.

No other code has to change for this to work. I should still look at the callers of addLocationB, though. Any that create a dummy CollisionMap just to satisfy the old contract can probably pass null now, but that cleanup is optional. I should also check whether similar placement helpers elsewhere dereference the map without a guard, so the contract stays consistent across them.

A test should call addLocationB with a null collisionMap for a clipping definition of each shape: floor decoration with clip type 1, a wall type, a diagonal wall, and a large type-10 object. It should confirm that no exception is thrown and that the expected resources method still receives the renderable. A second test should pass a real or mocked map and verify that setBlockedChecked, addWall or markRegion is called with the same coordinates, type, orientation and blocksProjectile values as before, so the non-null path is pinned unchanged.